FormBuilder's addTextPart and addBinaryPart take their per-part headers as a ScopeOwner, a type whose name says nothing about headers. This does not match the real Ktor headers type. Callers should be able to pass ordinary io.ktor.http.Headers, so form parts line up with the rest of the HTTP client code.

Today FormBuilder builds FormPart objects from a key, a value and a headers argument declared as ScopeOwner. It null-checks all three and appends the part to its list. The value is plainly the part's HTTP headers, so the ScopeOwner type is misleading. It forces callers into a type that does not fit. FormPart's constructor and its getHeaders accessor use the same type, so I change those along with the builder. The related spots move to Headers in the same pass: WebSocketContent, DelegatingCall.getAttributes, RequestBuilder2.build and HttpRequestData.body. Where the response classes use CookieExpiry and ProtocolVersion, those become GMTDate and HttpProtocolVersion.

I keep the method signatures and null checks as they are and only swap the parameter type to io.ktor.http.Headers. Adding overloads would leave two parallel types in play. Any remaining ScopeOwner references elsewhere still need a look. A test should build text and binary parts with a Headers instance, check that FormPart.getHeaders returns that same object, and check that null headers still throw.